The comment above the correction-data encoding in the NavigateNextEvent branch of CoroutineActionHandler is hard to follow. The note about the checked encoding exception comes after both encoding steps. Reorder it so each step is clear, without changing behaviour.

When the handler sees a NavigateNextEvent, it form-encodes timeCorrectionData with URLEncoder under "UTF-8", then wraps the result in android.net.Uri.encode for navigation. The comment above this explains why: the data has to stay a single query value, and navigation decodes the route before the signature route's own URLDecoder runs. The trouble is the order. The comment starts on the "a b&c" to "a+b%26c" example, jumps to the second navigation encoding, and only then mentions that the outer catch rethrows the checked encoding exception unchanged. That last remark, which is about URLEncoder, ends up far from the example it relates to.

I only need to move text within the comment. The exception note goes right after the form-encoding example. The sentence about the second encoding for navigation becomes the last comment line, directly above the statement that does it. The code statement stays as it is, so there is nothing new for a test to pin down. I'll keep the wording close to the current text so the meaning doesn't drift.